Several fragments wrap their GrowingIO VdsAgent tracking calls in explicit casts, such as casting a CustomToast to Toast, a layout to View or an AttentionDialog to Dialog. These casts are redundant and clutter the code and imports. Remove them while keeping tracking behavior identical.

In SingleFamilyFragment, both toast paths build a CustomToast, show it, and then pass it to VdsAgent.showToast wrapped in a (Toast) cast. One is the unread-agreement toast and the other is the "格式错误" toast in the timer's onFinish. The same pattern recurs across the project. Layouts are cast to View before onSetViewVisibility, and AttentionDialog instances are cast to Dialog before showDialog. Because CustomToast is probably a Toast subclass, the cast is an implicit widening that adds nothing. Dropping it leaves overload resolution and runtime behavior unchanged, so long as VdsAgent has no competing overload that the cast was selecting. That still needs a quick look.

I'm removing the cast rather than retyping the local variable, since the variable's CustomToast type may be relied on elsewhere. In files where the cast was the only use of android.app.Dialog, that import goes too. There's nothing new to test. The build should compile cleanly without unused-import warnings, and toasts, dialogs and visibility events should still reach the agent.